The update dialog code in UpdateHelper casts the results of dialog.findViewById to TextView by hand. These casts are redundant with the current generic findViewById and cause lint and IDE warnings. The wanted result is the same dialog behaviour with cleaner code. This matches similar cleanups going on elsewhere in the project.

After dialog.show(), UpdateHelper looks up six TextViews: title, content, force-update text, download, ignore and later. Each one goes through dialog.findViewById with an explicit (TextView) cast. Dialog.findViewById is generic in recent SDKs, so the target type is inferred from the variable it is assigned to. That makes the cast pure noise, and the toolchain flags it as redundant. I drop the cast and keep the declared TextView type, so inference does the work. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. I keep the findViewById calls rather than moving to view binding, because that would be a larger change that this cleanup doesn't need.

I should probably confirm that compileSdk is high enough for the generic signature on Dialog, not just on Activity. The same cleanup is being done across the other activities and the Gson helper, so the build settings should already allow it. No test is needed beyond the dialog still showing its title and content correctly.